Color lookups from resources go through a project-local helper, app.core.ColorCompat, in many widgets, adapters and views. The project already depends on the Blankj utilcode library, which offers the same lookup. We want one color-resolution path used everywhere instead of two overlapping ones.

Right now SuperPurpleDimDragonWidget2 resolves color_DC3324 in its companion object through ColorCompat.getColor. That is a static lookup from a resource id to an int, done once when the class loads. Other classes follow the same pattern: PlanV2Widget2, PictureAdapter and more. Each one calls the local helper, while com.blankj.utilcode.util.ColorUtils, from a library the app already uses elsewhere (LogUtils, for example), exposes getColor(resId) with the same shape. I am switching every call site directly to ColorUtils.getColor. I am not wrapping it, because a wrapper would just rebuild the duplication I want to remove.

In this file the only edits are the import and the single companion call. The swap is mechanical, so it only holds if both helpers return the same ARGB value for the same id. I still need to check that ColorCompat had no theme-specific or context-specific behaviour. I also need to confirm that ColorUtils' application context is set up before companion objects like this one initialize. Files I haven't converted yet still need to be found by searching for ColorCompat before the helper can be dropped. A test should check that color_DC3324 and the other defaults resolve to the expected ints.